The teacher app's guestbook screen and evaluations screen have no end-to-end coverage, and they misbehave in use. On the guestbook, pulling up at the bottom of a list does not fetch the next page. After a teacher replies, the list reloads but keeps its current page number instead of starting over from page 1. Evaluations with pictures also show problems. I want tests that walk both screens the way a teacher does: switching tabs, paging, replying, and reporting on evaluations. The screens should then behave correctly, because these are the main ways teachers answer parents.

Both screens follow the same pattern. A TabLayout sits over a ViewPager, and each of the three pages (all, unanswered, answered) holds a PullToRefreshListView. When a reply succeeds, a RefreshGuestEvent is posted. NewGuestBookFragment answers i == 0 and NewEavaFragment answers i == 1, and each calls getData() without touching page. A list that has already been paged forward therefore reloads some later page, not page 1, which would normally replace the rows. I'll set page = 1 in both handlers before calling getData() and update the comments so they say the reload starts from page 1.

The pull-up problem is in PullToRefreshListView's end check. It requires getLastVisiblePosition() to be at least getCount() - 1. The list probably has a label after the rows that counts as an item but has no height while hidden, so the real last row sits one position earlier and the condition never holds. The start check already allows for this with getFirstVisiblePosition() <= 1. I'll make the end check symmetric at getCount() - 2 and reword the comment to cover labels at both ends.

CommentImgsAdapter's ViewHolder casts the whole row to ImageView. The row keeps the holder as its tag, so the image really has to be looked up inside the row by R.id.iv_comment_img. Otherwise Glide works on the wrong view.

For the tests I need a reliable way to reach each tab's list. The pager is probably backed by a FragmentPagerAdapter, so after selecting a tab and idling, I can find the page fragment by its "android:switcher:" + viewpager id + ":" + index tag and then find R.id.listview in its view. I'll put that in a small private helper in CustomerJobsTest. The screens also load more than once: the tab fragment fetches, and the reply event triggers another fetch. Waiting on a row count could stop early on a stale value. Instead I'll add a helper to AppTest that waits until Volley's RequestQueue has no current requests. Reaching mCurrentRequests through reflection is ugly, but it is the only direct signal that the app is quiet. I'll synchronize on the set while reading it, because Volley adds to and removes from it from its own threads.

The guestbook test seeds eight extra messages for the teacher, so the first page shows 10 rows and a pull-up brings the total to 12. The unanswered tab shows 10. Submitting an empty reply must give "请输入回复内容". A real reply must be stored on msg-1 with the typed ReplyContent. After that, the unanswered tab drops to 9 and the all tab falls back to 10, which is exactly what the page reset guarantees. The first row of the all tab must show the question and the reply under "已回复". On the answered tab, tapping a row must not open a new popup, and I check that by comparing the latest popup window before and after the tap.

The evaluations test checks that the all tab shows 3 rows and that the first row contains the rating, the course title, the text and the tags. The unanswered tab shows 2 rows and goes to 1 after a reply, and the reply Content must be stored on the dyn-1 comment. On the answered tab the row shows the reply. Its menu hides the edit button and labels the other button "举报". Tapping it must toast "举报成功" and set IsReport on the stored comment.